The music widget classes use confusing local variable names. In the card widget the single block placed into the background container is called `block1`, as though there were several. Rename these locals so they describe what they hold. Readers and reviewers should be able to follow the preview-building code, with no change in behaviour.

In CardMusicWidget, the preview builder creates one BlockRemoteViews, binds its content to r, empties blockContainer and then adds that block. The comment already says the container holds exactly one block. So the numbered name `block1` suggests a second block that doesn't exist. I'll rename it to `block` in both places it is used: the construction and bind, and the addView call. A wider restructure such as pulling out a helper isn't justified, because the aim is readability and nothing should change at runtime.

The sibling widgets get the same kind of cleanup. In MusicWidget, `baseInfo` becomes `backgroundViews` and `isDirectAction` becomes `isSquare`. In StandardMusicWidget, `home` becomes `backgroundViews`, `RC` becomes `blurRadius` and the typo `song_nane` becomes `song_name`. In SquareMusicWidget, `show_title` becomes `square_style`. Other music widgets may need the same look. There is nothing new to test. It only needs to compile, and the existing preview rendering should behave exactly as before.